Pictures and other anchored drawing objects land in the wrong place when a worksheet is exported to PDF: instead of sitting over the cells they are anchored to, they end up shifted away. An image anchored from cell C8 should appear with its top-left corner at C8 on the rendered page, the same as in the spreadsheet.

Right now `AnchorPlacement.paint` builds its bounds at the sheet position minus the region's top-left corner, and `getWidth`/`getHeight` report the object's own width and height. The page block, though, translates the graphics to (getWidth(), getHeight()) before it calls paint. So the picture is moved by its own size and then moved again by its region-relative offset. Anything with a nonzero width or height ends up too far right and down. I'll fit the block's contract rather than special-case anchors in the page block. getWidth and getHeight will return the region-relative offset, sheetBounds.getX() minus region.getX() and likewise for Y. paint then draws at (0, 0) with the object's real size. I'll update the class comment so it isn't misread later. Objects that start left of or above the region get negative offsets, and that should still be fine as a translation.

The test should add a small solid-orange picture anchored from C8 to E10 (XSSFClientAnchor columns 2–4, rows 7–9). It renders the page and finds the first orange pixel. It asserts that pixel lies within a tolerance of two default column widths across and seven default rows down.